The amount-entry dialog still uses the old lowercase StringFile names for its amount-due label and its invalid-amount toast. Those entries are being renamed to a capitalised form across the app, so this dialog must switch to the new names and still show the same text.

Right now this fragment sets the tvqty label to StringFile.amount_Due_txt in two places: the initial setup and the later refresh, both just before amt is made visible with RoundingWithComma(originalAmount). When the entered amount fails validation, it shows a toast with StringFile.please_Enter_Valide_Amount_txt instead of calling onResult and dismissing. The StringFile entries are moving to names that start with a capital letter. Other call sites are making the same move, such as the voucher popup, the printer messages, the reason dialog and the pax dialog. If this file kept the old names, it would probably stop compiling or fall out of step with the rest.

I'm switching the references here rather than keeping lowercase aliases in StringFile, because two names for one text invites drift. Not every entry is renamed: cancel_txt and remove_customer_in_order_msg_txt stay lowercase elsewhere. So I only touch the three uses here that are affected. The "Valide" spelling stays as it is, since a rename is not the place to fix it. I still need to search the whole project for any leftover old names. A test should confirm that the build compiles and that the dialog's label and its invalid-amount toast show the same text as before.